The log line that reports the package name ("Package name - %s") breaks. The object it receives for this message is probably the app configuration, not an auth token, so the line should show that configuration's package name instead of failing on the wrong type.

In this branch of LogMessageBuilder, the emoji list of the error code is joined, a space is appended, and then the payload is cast to AuthToken so that its field k can be read as the package name. The message for this code probably carries the app configuration (com.revenuecat.purchases.common.AppConfig) instead. If so, the cast throws a ClassCastException when the line is built.

I will cast the payload to AppConfig and read getPackageName(). That uses the configuration's own accessor rather than an unclear field name. The emoji prefix, the space and the "Package name - %s" format stay as they are. The comment about field k and the token no longer fits and is worth rewording. I still need to look at the call sites for this error code to confirm that they pass an AppConfig. A test should build this message with an AppConfig payload and check for the emojis, then a space, then "Package name - " followed by the configured name.